Shared helpers like BindingAdapters, ColorResources, ErrorConsumer, ImageLauncher and BaseActivity are imported from different, inconsistent packages in different files. Each should come from one canonical package, so that every file refers to the same class and the project builds consistently.

This file pulls BindingAdapters from binding, ColorResources from colors, ErrorConsumer from errors, ImageLauncher from launch and BaseActivity from activity. Other files reach the same names through yet other packages, such as bindings, bindingadapter, delegates, resources, app.rx, launchers, base and ui. These scattered paths probably point to the same helpers, and the canonical homes look like adapters, compat, app.common, app.image and app.ui.base. I will point each import at that single location, not keep local aliases or re-export shims, because one path per class is easier to find and avoids duplicate types at compile time.

The rest of the import list, such as appupdate, playcore and base.CoreActivity, stays as it is. The same rewrite has to happen in every other file that uses these names, including Kotlin sources. The test that counts is a full build where every file resolves these symbols to the same classes. Behaviour should not change.